The generated binding classes, such as TbSettingBinding and NightLightBinding, do not line up with the ViewDataBinding API the project builds against. Their constructors pass the superclass arguments in the wrong order (field count first, binding component last). Their static inflate and bind helpers call helpers with unclear names, K and E, and first read an unused mapper field from f_2. Every binding should construct, inflate and bind through the regular ViewDataBinding entry points, so that the layouts compile and inflate correctly.

Right now the TbSettingBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count where the binding component belongs, and the reverse. The ViewDataBinding constructor most likely expects the binding component, then the root view, then the field count. The two inflate overloads first read DataBinderMapperImpl from androidx.databinding.f_2.a into a local that is never used. They then call ViewDataBinding.K with the inflater, layout id, root, attachToRoot and a null component. bind(View) calls ViewDataBinding.E with the layout id first. The names K, E and f_2 are unclear, and nothing else in the class depends on them.

My fix keeps the class shape and changes only the calls. I swap the constructor to super(_bindingComponent, _root, 0). I route inflate to ViewDataBinding.inflateInternal with the same arguments in the same order, and bind to ViewDataBinding.bind(null, view, layoutId). I drop the unused mapper read rather than keep it for its side effect, because class initialisation of the mapper should be the framework's job. I could keep thin wrappers named K and E, but that would leave the odd names in place. Behaviour that must hold stays the same: attachToRoot passes through unchanged, a null root and false still give an unattached view, and the cast still throws if the layout maps to another binding. The comments about reading the mapper become stale, so they still need a look.

The same fix applies to NightLightBinding, AddMmInformationBinding (field count 1), MainActivityBinding and ToothbrushSettingBinding, including the now-unused f_2 imports in AddMmInformationBinding and ToothbrushSettingBinding. Tests should inflate each layout with and without a root, and check the returned type and attachment. They should also call bind on an already inflated view and confirm no new view is created.